The shared click-state base class uses `isLongClickable` for a flag that really decides whether views are shown, for example through the `View.VISIBLE`/`GONE` choice in the bindings. The misleading name hides what the code does and invites misuse. The flag should be named for visibility wherever it is read or set.

In `ClickBase`, the rebindable `isLongClickable` property sends a change notification through `ViewProperties.longClickable`, and the fixed `isClickable` is set at construction. In this view model, `showLoading`, `showEmpty` and the populated-list branch each set `isLongClickable` so that exactly one of `traceList`, `emptyView` and `loadingView` is true. The bindings read that flag to pick VISIBLE or GONE, so it already works as a visibility switch. Only the name is wrong.

I want to rename the property, not add a separate visibility field next to it, because two flags could drift apart. So `isLongClickable` becomes `isVisible`, `isClickable` becomes `isEnabled`, and the notification id becomes `ViewProperties.visible`. Every setter and every binding getter has to move with it: this file, the map, legend and POI models, the binding classes and `MapScreenTest`. Comments that still say "long clicks" need a look. Behaviour should not change. The test should still check that the legend button is visible in NONE mode.